The router facade runs on its own separate routing, logging and exception types. Because of that it does not work with the ARouter library the app already ships. Route completion goes through a separate path instead of the library's own, and a missing route surfaces as a project-specific exception that ARouter-aware code does not recognise. Nothing can plug in an ARouter logger either. The facade should complete routes through ARouter itself, log through ARouter's logger interface, and throw and catch ARouter's exceptions. Its current behaviour and error messages must stay the same.

Today `RouterFacade` keeps a static `logging.RouterLogger logger`. Its guard clauses throw `exceptions.RouterException`. These cover calling `getInstance()` before init, a path that fails the `x_2.I` check (an emptiness test, as far as its use suggests), a path not starting with "/", and an empty group between the first two slashes. Postcards are filled in by `routing.ChannelFlowSender.complete`. A missing route is caught as `exceptions.RouteNotFoundException`, logged through `LayoutIdTable.logger` with the "ARouter::" tag, and then goes to the callback or the degrade path. Provider lookup follows the same flow: complete, then `getProvider()`, and on a missing route it logs a warning and falls through.

All of this duplicates ARouter, and the duplicate does not interoperate with it. The postcards are ARouter `Postcard`s, and the messages already say "ARouter::". Completion and error handling, though, run through parallel classes. The parallel completer probably does not see what ARouter registered. A caller catching ARouter's exceptions will never see ours. I want the facade to use the library directly: `LogisticsCenter.completion` for completion, `NoRouteFoundException` for the missing-route case, `HandlerException` for the argument and init guards, and `ILogger` for the logger type.

I could instead keep the project types and make them extend or wrap the ARouter ones. That keeps two names for one concept, and it still needs an adapter between `RouterLogger` and `ILogger`. Switching the facade's types outright is smaller and leaves nothing to keep in sync. ARouter keeps its provider index package-private inside `Warehouse`, so the one thing it does not expose is read reflectively in a small `routing.RouteRegistry`. If that field is missing, it fails loudly with an `IllegalStateException` rather than returning an empty map.

The catch clauses are where this can go wrong. If completion moves to `LogisticsCenter.completion` but a catch still names `RouteNotFoundException`, a missing route escapes as an uncaught exception. That would skip the callback-then-degrade handling in navigation and the quiet fallthrough in the provider lookup. Both catch sites therefore have to switch to `NoRouteFoundException` together with the call. The precedence rule stays as it is: a non-null callback wins, and the degrade service is consulted only when the callback is null. The `autowire` local takes `LayoutIdTable.logger`, which becomes an `ILogger` (a `DefaultLogger` tagged "ARouter::"), so that local's declared type must follow. Every message string stays exactly as it is. The group extraction still leaves `defaultGroup` null on failure, and the check after it still throws "Parameter is invalid!".

Other code has to change with this. `LayoutIdTable` becomes the navigating half built on ARouter types: it holds the logger, the fallback context and the `InterceptorService`, and `startNavigation` dispatches on the route type. A `NavigationInterceptCallback` resumes or reports interrupted navigation through it. Anything else that references `logging.RouterLogger`, `exceptions.RouterException`, `exceptions.RouteNotFoundException` or `ChannelFlowSender` needs a search and probably an update. That includes callers that catch `RouterException` around `build` or `getInstance()`. Once nothing uses the old classes, they can probably go.

Tests should pin down the following. Calling `getInstance()` before init throws `HandlerException` with the init message. Building with an empty path, a path without a leading "/", or "//x" throws `HandlerException` with the matching message. A valid path yields a `Postcard` whose group is the first segment. Navigating to an unregistered path reaches the supplied callback, or the degrade service when there is none, and does not throw `NoRouteFoundException`. Looking up an unregistered provider returns null and logs a warning instead of throwing.